The ID-number click listener in the login screen is hard to read and maintain. It navigates through a helper with an unclear name, b3_2.a(...).k(id, null). It launches the submit coroutine through opaque calls, K_2.v and k0_2.l. It also copies a property array into local variables that are never used. We want the three click actions to read as ordinary AndroidX navigation and a plain submit call. Behaviour must stay exactly the same: the same destination ids, the same silent rejection of invalid input, and the same android_id passed through.

Today IdNumberClickListener switches on index. Cases 0 and 1 go to the fixed ids 2131296401 and 2131296400 with a null argument bundle. The default case reads idNumberInput from the fragment's binding. It validates the text with NationalIdValidator, reads the Settings.Secure android_id (which may be null), and then starts an IdNumberSubmitAction on the view model's scope through K_2.v and k0_2.l. Every branch first copies CheckIdNumberFragment.bindingProperties into a local that nothing reads, so that line is dead code.

I will replace the navigation helper with NavHostFragment.findNavController(fragment).navigate(id). With no arguments, that should match passing a null bundle, but I still need to confirm that b3_2.a really resolves the same NavController. I will drop the dead property copies. For submission, I don't want the listener to build the coroutine itself from unclear launcher calls. Instead I will call a small helper that takes the view model, the input and the android id, and launches the same IdNumberSubmitAction in the view model scope. That helper should keep the null continuation and pass androidId through without checking it. The foreigner-ID listener and the terms callbacks get the same treatment, so the code base stays consistent. The Unit.a references there become Unit.INSTANCE.

A test should pin down a few things. Each index must navigate to its exact id with no arguments. Null or invalid input must cause no navigation, no submit and no message. A valid input must trigger exactly one submit carrying the input string and the android_id, including when android_id is null.